When a client sends an Authorization header that starts with "Basic " but whose remainder is not Base64 at all, the REST servlet does not answer with the normal 401 used for wrong passwords and other malformed credentials; the decoding failure probably escapes as a server error instead. That header should be refused like any other bad credential. Separately, the REST tests cover little beyond jobs and exports. Schedules, hosts, conflicts, chains, subscribers, templates, users, configuration import and statistics need end-to-end checks, so regressions in those endpoints are caught.

In RestServlet's authentication path, a header that lacks the expected prefix already goes to sendInvalidAuth with INVALID_AUTH_PROVIDED. When the prefix is present, the rest is handed straight to Base64.decode. Malformed Base64 makes that call throw IllegalArgumentException, and nothing catches it, so the request probably fails as an unhandled error rather than a 401. A client then sees something that looks like a server fault when it is really a bad credential, and that is inconsistent with how the method treats every other malformed form.

The fix is small. I'll wrap only the decode in a try/catch for IllegalArgumentException and return sendInvalidAuth with the same INVALID_AUTH_PROVIDED, with a short comment saying why. I could validate the string up front with a regex for the Base64 alphabet and padding, but that duplicates the decoder's own rules and could drift from them. I could also catch more broadly around the whole block, but that would hide unrelated failures. Catching the decoder's own exception at the single point of decoding keeps the behaviour exact. The existing checks after decoding stay as they are: exactly two parts, with "user:" and passwords containing ":" rejected.

To test this through HTTP, the test helper call() has to send a header that is not built from "user:pass". Today it always Base64-encodes the credentials string. I'll let it pass the value through untouched when it already starts with "Basic ", and encode it otherwise, so every existing caller behaves the same. The credentials test then asserts that "Basic a" gets 401, next to the existing "admin:wrong" case. A single "a" cannot be valid Base64, so it should exercise the decode failure and not the part-count check, though whether the decoder really rejects it is worth confirming.

While I'm in this test class, I want end-to-end coverage for the endpoints nobody exercises. Adding a schedule to a job should leave two schedules, with the new cron text second, which assumes createJob gives each job one schedule. For hosts, a running host has to exist first. I'll create it through RunningHostManager.buildRunningInstanceBean inside a ThreadContext connection on Constant.getDatabase(), commit, and release in a finally block. Then I'll look it up by name, fetch it by id, and toggle enabled through both the name route and the id route. For conflicts, putting a group of two jobs should list both from either job, and the ordering I assert (the first job first) should be checked against the implementation.

Chains, subscribers, templates and users each get a create/update/delete round trip that ends with a 404 after deletion. Each update except the user one asserts the changed field. For subscribers, the update should also show that omitting generalSubscriptions leaves the list empty. For templates, the created job link should come back. The user test matters most: a new user with the API role can call /jobs with its own credentials, and after the role becomes WRITE the same call gets 401. That pins the role check, not just storage. Probably this relies on WRITE alone not permitting that GET, which I should confirm.

Last, configuration import: take the export, rename one job's nickname in the text, PUT it back, and expect exactly one job with the new nickname, since existing entries are left alone. Statistics: make a request so something is recorded, check that the listing is non-empty, DELETE, and expect "success" under "reset" and an empty object afterwards. Every new test uses its own nicknames and paths, so it won't collide with the others.